DeleteClubPaymentReference takes a member id and a payment and forwards them under those names. The value is really a club id plus a payment change. The wrapper should use that naming, matching the delete use case and the save wrapper, so callers aren't misled.

Right now DeleteClubPaymentReference is a thin pass-through. Its invoke takes memberId: Int and payment: ClubPaymentChange and hands them to DeleteClubPaymentUseCase as named arguments. It returns the ClubPaymentsResult unchanged. The names say "member" and "payment", but the id identifies a club and the object is a ClubPaymentChange, not a payment. The KDoc repeats the same wrong wording. SaveClubPaymentReference has the same shape and is getting the same rename to clubId and change.

Because the wrapper forwards by name, the rename has to be mirrored. The use case's parameters probably are, or are becoming, clubId and change. I'll rename both the wrapper's parameters and the named arguments, and update the doc comment. Types and return value stay the same, so behaviour doesn't change. Any caller using memberId = or payment = will stop compiling and needs a look. A test only needs to pin that the club id and change reach the use case untouched and its result comes back as is.